The coupon loading handler compares message codes and the page-size cutoff against bare numbers (1, 2, 99, 5). These are meant to match the values the fragment and fetch task use. If those values change, the handler silently misbehaves. The handler should share one definition with the code that sends the messages.

Right now CouponLoadHandler checks message.what against 99, 2 and 1. It hides the "显示更多" button when message.arg1 is below 5. PayCouponFragment already declares COUPON_PAGE_COUNT, ID_NOTIFY_CHANGE, ID_BUTTON_NOTIFY and ID_COUPON_ERROR with those same values, but they are private, so the handler can't see them and repeats the literals. CouponFetchTask does the same with its page size and message codes. I'll relax the fields to package-private finals so the handler and the fetch task can read them through their fragment reference. That is simpler than moving the constants into a separate class. Behaviour doesn't change because every value stays the same.

The branch order stays the same: the error case returns early, code 2 resets the button and then falls into the shared refresh path with code 1. The fetch task's request arguments and its what assignments need the same treatment, or the two sides can drift apart. SdkPayActivity's idPayResult and ToastMessageHandler have the same pattern, so I'll align them too. A test should pin down three things. An error message shows its toast and re-enables the button. A short page hides the button. A full page keeps it visible.